The reward-video callbacks in the recruit time-end dialog and the certificate screen compare the result to bare 0 and -1. A parameter named `exposure` and a local named `bean` hide what those values mean. Make these checks say plainly "video watched" and "video failed" so future edits to the ad result handling cannot quietly get the meaning wrong. Behaviour must not change.

Right now `handleRewardResult` takes an int called `exposure`. If it is 0 it calls `callback.success()` when the callback is not null. If it is -1 it shows the "观看视频失败" toast. Any other value is ignored. The name `exposure` suggests an impression count, but the value is really a result code from `RewardVideoAd`, so I'm renaming it to `code` in both the lambda and the method. I'm also replacing the literals with named constants on `RewardVideoAd`, `WATCHED` and `FAILED`, so the meaning lives next to the class that produces the code. Another option is a separate constants holder or an enum. An enum would mean changing the `AdDialogData.callback` signature and every caller, which is more than this cleanup needs.

`CertificateFragment.onRewardResult` has the same two comparisons, so it gets the same constants. The constants must keep the exact values 0 and -1, or both screens change behaviour. Other callers of `AdDialogData.callback` probably compare literals too, and I still need to check them. In the same dialog, `bean` holds the pig id stored under "key_recruit_again", so I'm renaming it to `lastRecruitedPigId`. A test should confirm that 0 fires success, -1 shows the toast, and any other code does nothing.